Playing a downloaded episode from the downloads screens fails because the URL handed to the player is wrong. The fragment builds the local file location itself from the app's storage settings and the task id. The download SDK is what actually writes the finished file, and its location can differ from that guess, so playback points at a file that isn't there. Offline playback should open exactly the file the SDK produced. Separately, the downloads management page can forward refresh or delete messages to this fragment before it has a handler, and that should not crash.

Right now `localPath` in `DownloadBaseFragment` builds the playback path by hand. It calls `StorageUtils.getStoragePath` with the fragment's context and `DownloadManager.getInstance().getStorageType()`, then appends "/" and `task.taskId`. That path goes into the bundle as "url_nav". The file on disk is written by `SDKDownloadMgr`, which the notify service now feeds tasks to through `addTask`. So any difference in directory layout or file naming between the app and the SDK breaks playback. The SDK already answers this question with `getLocalPlayUrl(1, task)`. The SDK test reads the finished file back through that same call, so it is the authoritative location.

I'll have `localPath` take only the task and return `SDKDownloadMgr.getInstance().getLocalPlayUrl(1, task)`. The fragment parameter was only there to reach the context, so it goes away, and the caller that fills "url_nav" changes with it. The `DownloadManager` and `StorageUtils` imports are then unused here. I could keep the app-side storage logic and try to mirror the SDK's rules, but that duplicates knowledge that will drift again. Whether other classes still call `StorageUtils` needs a look before anything there is deleted.

`onEditMessage` is called from the management page with 11 for refresh or 12 for delete-complete. It forwards straight to `handler`, which may not exist yet if the fragment's view hasn't been created. I'll guard it with a null check. Dropping the message in that case is fine, since the list is probably rebuilt when the view comes up.

A test should check that the "url_nav" value equals what `getLocalPlayUrl(1, task)` returns for the same task. It should also check that calling `onEditMessage` before the handler exists does not throw.